The test helper that lays out an activity's screen repeats the same measure-and-layout code that the app's launcher class already has. The two can drift apart, and then tests would see a different screen than a real run. Tests should use the launcher's own layout.

Right now AppTest.layout takes the activity's decor view, measures it at exactly 720 by 6000, lays it out at those bounds, and returns it. LaunchApp has a private layout method with the same body and nearly the same comment, and its comment gives the same purpose: a tall window so lists make their rows. Having two copies means a change to the size or steps in one place would quietly leave the other behind, and tests would check text on a screen laid out differently from the app's.

I'll make LaunchApp.layout public and have AppTest.layout simply return its result. I keep the AppTest wrapper so the existing test callers don't change. The other choice, moving the code into a new shared helper, adds a class for one method, and LaunchApp is already the owner. Other callers of LaunchApp.layout still need a look, but widening its visibility does not change how it behaves. A test should confirm that lists still produce their rows and that the screen text read after layout is unchanged.